On the month-choose screen for tests, the pull-to-refresh and load-more indicators never stop after a request. They keep spinning whether the papers load or the request fails or hits a network error, so the list looks stuck. Each request should end the indicator, and failures should show as failed.

In TestMonthChooseActivity the request for a month's papers has three callback paths. On success it fills testAdapter with months.get(position).list. On fail and netError it only cancels the dialog. None of the three paths tells smartRefreshRcy that the refresh or load-more is done, so whatever gesture started the request leaves the header or footer animating for good. I call both finishRefresh and finishLoadmore on every path because the callback does not know which gesture triggered it. Finishing the one that isn't active should be harmless, but I still need to check that with the SmartRefreshLayout version in use. The failure paths pass false so the layout shows a failure state rather than success.

This request asks for page 1 with size 10000, so there is probably no page counter to roll back on failure. That rollback is part of the fix in SecretPaperListActivity but does not apply here. A test should check that the indicator stops after success, after fail and after netError, with both refresh and load-more.